The reverse-geocode provider factory is still wired to the old geocoding types. It takes a GeocodeApi and returns a RevGeocodeRepository from the geocoding package. The Nautical module now supplies the reverse-geocode client as IRevGeoCode and builds the repository from the db package. As long as the factory expects the old types, the dependency graph does not line up and reverse-geocoding lookups cannot be injected. The factory needs to accept and hand over the same client and repository types the module uses, with no change to the cache keyed by GeoPoint.

Right now ProvideReverseGeocodeFactory stores a Provider of GeocodeApi alongside a Provider of RepositoryCache<GeoPoint, RevGeocodeResponse>. Its constructor, create and provideReverseGeocode all take that GeocodeApi. provideReverseGeocode passes it to NauticalModule.provideReverseGeocode and returns a RevGeocodeRepository imported from the geocoding package. The module's provideReverseGeocode now takes an IRevGeoCode and a RepositoryCache<GeoPoint, RevGeocodeResponse>, and returns db.RevGeocodeRepository. The module also gains provideGeocodeApi, which builds an IRevGeoCode from a ServiceGenerator. So the factory no longer matches the module it calls.

I could add an adapter that wraps IRevGeoCode as a GeocodeApi. That would leave two names for the same thing, and the factory would still return the wrong repository type. The cleaner fix is to swap the imports to com.core.nautical.revgeo.rest.IRevGeoCode and db.RevGeocodeRepository, then retype the field, the constructor parameter, create's parameter and provideReverseGeocode's parameter together. I'll keep the field name geocodeApi so the rest of the body stays the same. The comment on the geocodeCache field already warns that the cache key and value types are fixed in four places. Those stay as GeoPoint and RevGeocodeResponse, so the warning still holds and no cache code changes. I'll update the Javadoc so it names IRevGeoCode.

WeatherForecastFactory in app.di.providers now returns IRevGeoCode from a ServiceGenerator, so the upstream provider should feed this factory directly. Whoever calls create probably still passes a GeocodeApi provider and needs a look. Any code that consumes geocoding.RevGeocodeRepository also has to move to the db type. A test should build the factory with stub providers, call get, and check that the module receives the same IRevGeoCode and cache instances. It should also check that a null return still fails through checkNotNullFromProvides.